On the news screen, a keyword search only holds for the first page. Loading more results appears to drop the keyword and bring back unfiltered news. Search paging should keep the keyword. The home screen tests need to keep passing while the news screen gets its own coverage.

When loading the next page for either tab, ConsultationFragment resets consulName to an empty string, so the second page of a search comes back unfiltered. The fix is to stop clearing it there. Proving the fix needs seeded news that a keyword can tell apart. Today the seeding helper always titles items "新闻"+i, and the gesture helper pullDown drags a ListView downward from a fixed start. I'll give news a title argument and replace pullDown with a single drag(View, dy) that can go up or down, instead of adding a second near-copy helper.

That means HomeTest must move to the new signatures. news(16, "新闻", null) keeps the titles it asserts on, such as "新闻16". drag(list, 300) starts at y 10 because dy is positive, moves in ten steps of 30 and releases at 310. Those are the same touch points pullDown used, so the count of 15 after the pull should still hold. The new test should check that the first row after a search is "联赛16" and that the 16th result, "联赛1", arrives only after loading more.